The mixpanel ping worker still imports AccountUtils and SessionStore from the old shared.core.vpn.account packages. It also logs through Timber.TREE_OF_SOULS.a, a call whose name says nothing about its purpose. The surrounding services and receivers are moving to the app's own com.brarilia.vpn packages and to ordinary Timber debug logging, and this worker has to follow so it stays consistent and compiles against the new layout. Its behaviour, the periodic schedule and the success and failure results reported to WorkManager should not change.

Today ActivePingMixpanelWorker pulls AccountUtils and SessionStore from shared.core.vpn.account and shared.core.vpn.account.session. It writes its debug output through Timber.TREE_OF_SOULS.a at four points: entering doWork, the success result, the exception path, and schedulePeriodicJob in the Companion. The related services and receivers now use Timber.d and com.brarilia.vpn packages. So I point the two imports at com.brarilia.vpn.util.AccountUtils and com.brarilia.vpn.util.auth.SessionStore, and switch each logging call to Timber.d with the same message and argument array.

I am only re-pointing imports, not adding shims or aliases in the old package, because the neighbouring files are making the same move. I still need to confirm that the relocated AccountUtils and SessionStore expose the same members the worker calls during init and refresh. The shared.core.connect.api and tracking imports stay as they are.

Behaviour must not shift. doWork still sets result to success once the heartbeat send returns. The catch still returns the failure set in the constructor, so WorkManager waits for the next period instead of retrying. The network constraint in schedulePeriodicJob is untouched. A test should check three things: doWork returns success when the heartbeat path completes, it returns failure when init or refresh throws, and the periodic request keeps the CONNECTED network constraint.